The detail page's like button has no test. Only the charging-animation detail shows a like button, and a like should raise the count on the page and be recorded on the server under the user's liked wallpapers. Nothing currently catches a regression there. The detail-actions tests also still start and stop their own copy of the detail test server and hand-roll an HTTP POST, while the other job tests share a common server rule. I want the like flow covered and this test class brought onto the shared setup, so all job tests are set up the same way.

Today DetailActionsTest holds a private DetailJobsTest instance called `server`. It calls `startServer()` in `@Before` and `stopServer()` in `@After`, and reads its fixtures through that instance with `server.wallpapers(1)` and `server.get(...)`. The collections test builds an HttpURLConnection to `System.getProperty(ServerConfig.PROPERTY) + "wallpaper/action"` by hand, writes the JSON body and asserts a 200. The tests cover collect-after-login, share to WeChat, support-the-author and Mine's collections. Nothing exercises the like button.

Newer job tests such as ChargeSetJobTest, CodedWidgetJobsTest and PetJobsTest declare `@Rule public final Jobs ... = new Jobs()` and let the rule own the server's lifetime. I'll move this class onto the same rule instead of keeping its own start/stop pair. Two ways of bringing up the fake server would probably drift apart. The rule already handles teardown, so the `@After` goes away. `@Before` keeps only the detail-specific preparation, which I'll take from `new DetailJobsTest().mainTab()`. I still need to check what `mainTab` sets up, but it has to be what these detail tests depended on beyond the server. For this to work, DetailJobsTest has to expose `wallpapers`, `get` and a `layout` helper as statics, since nothing here owns an instance any more. The manual POST becomes `Jobs.post("wallpaper/action", ...)`. That drops the java.net imports, the StandardCharsets import and the ServerConfig import from this file.

The like flow is the new coverage. I considered reusing `DetailJobsTest.openDetail`, but that opens the ordinary detail, and only the page opened with `PageTag.CHARGE_ANIM` has `ivLike`. So the test launches the pager the way the charging-animation list does: `DetailPresenter.DetailLauncher.launch` with a `WallPaperPage` over the fixture list, position 0, `PageTag.CHARGE_ANIM` and `TargetScene.COMMON`. It then builds DetailActivity from `Jobs.nextStarted()`. ChargeSetJobTest starts the same detail the same way, which tells me the launch path works under Robolectric.

There are several edge cases. Liking probably requires a logged-in user like collecting does. The collect test already covers the login dialog, so here I'll mark the user as logged in directly with `AppUserManager.INSTANCE.cacheUserDoc(new DocumentRecord())` instead of repeating that flow. The RecyclerView pager has no view holders until it is measured and laid out, so `findViewHolderForAdapterPosition(0)` would return null. That is why a shared `layout` helper is needed. ChargeSetJobTest does the same measure and layout inline. The count update comes back from the server asynchronously, so I wait on `Jobs.waitFor` until `tv_like_count` reads `getLikeNum() + 1`, then assert it. The server check matches `"id":<id>,` with the trailing comma, so an id like 1 doesn't falsely match 12, as the collect test already does.

The test should pin down three things. After a tap on `ivLike` on the charge-anim detail, the visible like count goes up by exactly one from the bean's `getLikeNum()`. The server's `mine/wallpapers/like` listing then contains the wallpaper's id. And the login state alone, without a dialog, is enough to let the like through. The existing tests keep their assertions apart from the collections test's 200 check on the hand-rolled POST, and otherwise only their fixture access changes, from `server.` to the `DetailJobsTest` statics.

I'll also widen the class comment to mention liking, so the scope described at the top matches what the class tests. The imports to add are RecyclerView, PageTag, DetailActivity, DetailPresenter, Robolectric, RuntimeEnvironment, Rule, DocumentRecord and WallPaperPage. The `After` import goes.